Several methods and variables in the map, info and web activities, and in their shared helpers, have unclear names with a "2" suffix, such as getText2, getPath2, toString2, startWatchLocation2 and url2. These names hide what the code does. They should say what they return or hold, for example the default language, a map ID or a file path, while behaviour stays exactly the same.

Today MapActivity reads a "kml" extra into a local called url2 and appends it after "&mapID=" to the site URL. So the value is a map ID, not a URL, and I'll call it mapId. The private startWatchLocation2 starts location watching when fine location is allowed, and menu case 2 is its only caller in this file, so renaming it to startWatchLocation stays local. getText2 comes from the TextSource interface, and here it returns R.string.default_language. AssetReader uses it as the fallback asset folder when the locale copy can't be opened. It is really a default-language getter, so getDefaultLanguage is the honest name.

Because getText2 is an interface method, renaming it means changing TextSource, the implementations in MapActivity, InfoActivity and WebActivity (where it returns null), and the caller in AssetReader all together. I also need to check whether any other implementations or callers exist. MapLocator's toString2 becomes a real toString override, which also changes what string concatenation prints, so I should check that nothing relied on the old default toString. No logic changes here. A compile plus a quick test that AssetReader still falls back to the default-language folder should be enough.